The content provider contract is named after the brand, so every caller that touches submission wrappers, files, API submissions or the user table refers to it by a product-specific name. We want it referred to by a neutral contract name across the codebase, including this wrapper syncer, so the provider layer reads consistently and the build keeps compiling after the rename.

WrapperSyncer imports LorvebexContract and uses it in two places. addWrapperOperation builds its query Uri from SubmissionWrapperColumns.CONTENT_URI through UriFlags.toQueryUri. After the batch is applied, the class notifies the content resolver on BASE_URI with "submission_wrappers" appended. Once the contract class is renamed to ProviderContract, these references no longer resolve. The fix here is purely mechanical: change the import and both qualified references. SubmissionWrapperColumns and BASE_URI keep their names, so the URIs and the notified path stay the same.

I am doing a real rename, not keeping a LorvebexContract alias that delegates to the new class. An alias would leave two names for one contract. The same switch has to happen in MediaRequestSyncer, SubmissionSyncer, MySubmissionsFragment, AppUtils and UserManager. In the UserManager call sites, LorvebexUserColumns also becomes UserColumns. Other callers probably need the same edit, so I still need to search for leftover references. A compile check is the main test. A sync test could also confirm that notifications still fire on the submission_wrappers URI.